The template-four end-to-end tests stop short in places. The static-page test only checks that the web view's URL ends with whatever page id the intent carried, not that the real page loads with its text. The checkout never checks that a delivery note reaches the placed order. Phone sign-up stops at the register screen. The bank-card test fakes its payment code and gateway session instead of picking the card on the payment step. I want each of these journeys run to its real end, as a customer would, so a regression in any of them fails a test.

The static-pages test reads the URL last loaded into `webView1` and asserts only that it ends with `"/mobile/page/" + pageDetails`. That passes for any id the intent carries, even a wrong one, and it never looks at the page body. I want the exact path `/en_US/mobile/page/about-us`. I also want to open that URL and check that the body contains "Sample Store sells clothing". That fails if the page is missing or empty on the stub host. The fetch goes over the network from the test through `URL.openStream`, so it needs the `URL` and `StandardCharsets` imports. Template one gets the same content check, so the two templates agree.

In the checkout test, the delivery form fills name, phone, email and address but leaves `et_notes` empty. I will type "Ring the bell twice" there. After the invoice shows an order number, I will ask the stub server for that order's note and compare. This needs a lookup like `AppHost.start().orderNote(number)`, which I still have to check or add on the host side. It proves the note travels through the shipping and confirmation steps into the order, not just that the field accepts text.

The bank-card test now writes `setPaymentCode("bank-misr")` and an `mpgs` value of `SESSION-1` straight into preferences. It then opens view 18 and taps confirm in a loop until some activity starts. That skips the payment-method choice and the slot picker, and the loop hides why a tap was ignored. I will drive it like the real order instead. It will call `addThePhone()`, open the shipping-and-payment step at view 21, and pick the first shipping method and payment row 3, the bank card. It will then continue, choose a slot, wait 6 seconds past the 5-second tap guard, and confirm once. The check on the gateway page becomes an exact URL, `MyApplication.mpgs_url + "payment/" + cart id`, so it catches a wrong base or a wrong cart. Row 3 depends on the order of payment methods on the stub store, so I will note "Bank card" beside it.

The date-picker and time-slot steps now live inline in the checkout test, and the bank-card test needs the same steps. I will move them into one helper, `chooseADeliverySlot(View)`. It waits for the date field, picks tomorrow in the `DatePickerDialog`, and taps the first row of `timesRecylcer`. I will also give `choose` a position argument. The old one-argument form stays as a call with position 1, so existing callers do not change. The await condition becomes `getCount() > position`, which matches any index.

Phone sign-up currently ends once the register activity starts with the phone extra. I will build that activity and fill in first name, last name, password twice, and the terms box. I will choose position 0 on `et_flag`, the country key that goes before the number, then save. I will wait until `getUser_ID()` is non-empty. After that the test opens the more screen at view 25 and taps entry 5 to log out, confirming with `tvYes`. Then it signs in through the profile tab with the phone and "phone123" and waits for a user id again. That shows the account really exists and works with the phone as login. Entry 5 is a fixed position, so a menu reorder would break this test.

Template two gets the same register, log-out and log-in ending, and template one gets the note and URL checks. Each test should pin the exact page path and content, the note on the order, the exact gateway URL, and a working phone login after registering.